The guest-mode binding for the personal center fragment does not build: it refers to layout and id resources through names that do not resolve against the module's resource class. Its public view fields also use names (ivHead, rlPersonal, rvMyItems) that differ from the other personal-center bindings, which expose the avatar as headImage. I want this binding to compile against the module's normal resource class and to expose the avatar, personal header and item list as headImage, personalLayout and myItemsList, so screens can share code with the other bindings without guessing names.

Right now the binding imports R$id and R$layout as if they were standalone classes and uses them in inflate and bind. Those names do not resolve in source. The module's R class carries id and layout as nested classes, so the references should be R.layout.quec_personal_center_fragment_guest and R.id.ivHead, R.id.rlPersonal, R.id.rv_my_items and R.id.tv_name. The fix is to import R and qualify through it. The resource ids stay exactly as they are, so the guest layout XML does not change.

The second need is naming. The other personal-center bindings call the avatar headImage, and this one calls it ivHead. I am renaming the public fields to headImage, personalLayout and myItemsList. I am not renaming the XML ids to match. That would touch the layout, and the ids in these layouts are already a mix of camelCase and snake_case. Changing a field name costs nothing at runtime, while changing an id risks breaking other lookups of it. The constructor parameters and the local variables in bind keep their old names and are simply assigned to the new fields. That keeps the change small, and nothing outside the class sees those names. tvName stays as it is.

Renaming public fields breaks any caller that reads binding.ivHead, binding.rlPersonal or binding.rvMyItems. The guest fragment is the obvious one, and I need to search the module for every use and update it. The bind logic keeps its missingId block: the first view it cannot find ends the block, with that view's id kept for the error. The order of lookups is unchanged.

A test should inflate the guest layout, or bind a root built with those four ids. It should check that headImage is a CircleImage, personalLayout a RelativeLayout, myItemsList a RecyclerView and tvName a TextView, and that each one matches the view found by its id. A second case should leave out one id, for example rv_my_items, and check that bind fails with the message for that resource rather than returning a half-filled binding.